Several test classes each repeat the same steps to resume a saved run. Each one marks the instructions as read, sets the suspend flag, launches, waits, taps Yes on the opening question and then Game Start. The copies have drifted: they wait 6, 8 or 10 steps and some also run one step between taps. I want one shared, consistent way for tests to start from a saved run, so the copies stop diverging.

In PlayMoveTest the resume helper fills the stores with the run's values. It also sets the instruction-read flag and the suspend-save flag itself. It then calls GameDriver.launch, runs 6 steps, taps button_16_option_yes.png and taps button_01_title_game_start.png before asserting that the scene is a MainScene. PlayItemTest and BossTest repeat this with different waits. PauseTest and GameOverTest get there through PauseTest.toTitle and startPlay instead. The suspend-flag setting and the Yes tap are the same in every case. Beyond that the timing differs, and that difference looks accidental.

I'll put this in GameDriver as resumeSavedRun. It sets both flags from RuntimeEnvironment's application, launches, runs 8 steps, and taps Yes and then Game Start with no step between the taps. Tests keep setting their own run values before the call. The call comes after freshStores. launch also calls freshStores, so I still need to check that the values written beforehand survive the launch. PlayMoveTest can then drop its flag lines and keep asserting MainScene. That assertion pins down that 8 steps is enough.